When the floating action button is set to ensure a minimum touch target size, the legacy implementation computes the wrong padding. It subtracts the button size from zero, so the padding comes out negative instead of expanding toward the configured minimum touch target. It also reads the compat padding flag straight off the view. The padding should grow the button's bounds to the minimum touch target size and respect the shadow delegate's compat padding setting.

Right now `getPadding` in `FabImplLegacy` reads `view.compatPadding` directly. When compat padding is off and `shouldExpandBoundsForA11y()` is false, it sets padding to `(0 - view.getSizeDimension()) / 2`. That value is always negative, so the button shrinks rather than being padded out. The `0` should be `minTouchTargetSize`. That gives half the gap between the touch target and the visual size on each side. `shouldAddPadding` has the same direct read of `view.compatPadding`.

I'll route both compat padding checks through `shadowViewDelegate.isCompatPaddingEnabled()`. The delegate is what the implementation is built with, and a test can control it without touching view internals. A test should build the impl with a delegate whose `setShadowPadding` writes onto the fab. It then sets the min target to size + 20 and expects left padding 10. After changing it to size + 40 and calling `onCompatShadowChanged()`, it expects 20. The same test can check the pressed and unpressed elevation and translationZ from `onElevationsChanged`.